The search tests break whenever a first results page comes back with more than ten entries. They wait for exactly ten entries, so a larger page makes the wait time out. The tests should treat any first page of at least ten entries as loaded, so they stop failing over page size.

SearchTest waits with Host.waitFor("the first page", ...) until activity.videoEntries.size() == 10, in two places. The first is after searching "cat". The second is after a failed load is retried by tapping the first row. An exact equality is brittle. If a page adds more than ten entries, or the list grows past ten before the condition is polled, the count skips past 10, the wait never succeeds, and the test times out. The new RowActionsTest and TodayTest already wait with size() >= 10 for a first page, and keep exact counts such as == 15 for the final page. I want SearchTest to follow the same style.

My fix is to relax both waits to >= 10. The assertions that come after still pin down what matters: the first row's title, "Cat plays the piano", and the later scroll-driven paging. The retry test still checks that a tap after the failure actually loads a page. I am not changing any of the paging waits that come later.